Tween calls across the UI pass bare integers as the tween type: 1, 2 and 9 in places like the brush-size panel, the congratulations dialog, the achievement button, the coloring scene and the page picker. A reader cannot tell that 2 slides an actor vertically or that 9 scales it uniformly without looking up the accessor, and a wrong digit would animate the wrong property with nothing to flag it. I want every one of these calls to name the property it animates, using the accessor's named tween types, with no change to how any animation looks or behaves.

In BrushSizePanel, each of the small, medium and large handlers builds a Timeline sequence that tweens brushSizeTable with type 2 over 0.7f using easeOutBack. The targets are -minHeight times 0.63f, 0.63f and 0.625f. showBrushButtons first sets previewButton with type 9 to 0f, then slides the table up with type 2 to -minHeight times 0.04f. The three preview helpers each grow previewButton with type 9 to 1f over 0.3f. So type 2 is vertical position and type 9 is uniform scale. The same numbers appear in CongratsDialog, AchievementButton, ColoringScene and ColoringPagesScene. ColoringScene also uses type 1 to nudge crayons sideways, which is horizontal position.

The only problem is readability and how easily a mistake slips in. Tween.set and Tween.to take an int tween type, and the registered accessor switches on it. A literal 9 says nothing at the call site. Someone copying a call could type 8 or 3 and get a different property animating with no compile error. The ActorAccessor in ui.tween already defines named constants for these types. I'll use POSITION_X, POSITION_Y and SCALE_XY in place of 1, 2 and 9. That keeps every call the same as before, as long as those constants hold those exact values, and I should confirm that in the accessor before relying on it.

I could wrap each tween in helper functions like slideY(actor, target), which would hide the type entirely. But that would reshape many call sites, including the Timeline chains with callbacks, in several Java and Kotlin files, and it would go beyond the aim of making the existing calls readable. Swapping in the named constants leaves the structure of each sequence alone: durations, easings, targets, callbacks, and the start on the data store. The diff stays mechanical and easy to check.

Every affected file needs an import of ui.tween.ActorAccessor. That covers this Kotlin panel, CongratsDialog and AchievementButton. ColoringScene and ColoringPagesScene need it too unless they already import it or share its package. I still need to check both, because a missing import only shows up at compile time. I'll also search the rest of the project for other Tween.set, Tween.to and Tween.from calls that use bare ints, so the convention is complete rather than partial.

A numeric type that maps to a different constant name than the one I pick would silently change behavior. So for each literal I'll read the accessor's switch to make sure 2 really is the y setter and 9 the scale-both setter, and not, say, scale-x only. The crayon tweens in ColoringScene use type 1 for both the set and the to call. Both have to map to the same name so the starting value and the animated value refer to the same property.

There is not much to unit-test, since nothing observable is meant to change. A small test could pin the constant values against the integers used before, asserting that POSITION_X, POSITION_Y and SCALE_XY are 1, 2 and 9. That guards against someone renumbering the accessor and shifting every animation at once. Beyond that, I'll check the brush panel by hand: it should still drop down and come back up with the overshoot, and the preview button should still pop in from zero scale.